The list screens that page through data no longer build. Throughout the app, pages like the labor market list, the NH management list, the KF service details, the recruit fragment and the enterprise fragment still refer to the RecyclerView adapter library by a package path and setter calls that the library, as the project now pulls it in, no longer offers. I want these screens to compile again. Paging must keep working: the load-more footer, the "no more data" state and the empty view should behave exactly as they do now.

This activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It calls helper?.setTrailingLoadState(...) in three paging branches: LoadState.None when data.list is empty, LoadState.NotLoading(false) when pagerIndex >= pagerCount, and otherwise LoadState.NotLoading(true). It also calls mLaborMarketAdapter.setEmptyViewLayout(...) and then setEmptyViewEnable(true). The library the project builds against now probably provides the same classes under com.chad.library.adapter.base. There, trailing load state and the empty-view switch are probably Kotlin properties, trailingLoadState and isEmptyViewEnable, rather than explicit setter functions. So both the imports and the call sites fail to compile.

I could add shim extension functions named like the old setters, or pin the old package. But that leaves every screen tied to an API the dependency no longer has. It is cleaner to move the imports to the adapter.base package and assign the properties directly. A safe-call assignment like helper?.trailingLoadState = ... still does nothing when helper is null, which keeps the current null handling. setEmptyViewLayout stays a function call. The same edit has to go into every screen that uses these classes, and there are more than this activity. In when-based screens like NHManageActivity, an assignment as a branch body is fine because the when is used as a statement.

I keep the branch conditions and the LoadState values in each file exactly as they are. Some fragments pick the opposite NotLoading flag on the last page from this activity. That probably deserves a separate look and is not something to change here. To check the result, the project should compile. On a device, the last page should show the end footer, a middle page should allow another load, and an empty response should show empty_view2.